The file-sending loop's listener notifications are written as if the listener were the lambda's receiver, so they probably don't resolve against the listener that connection.notifyListener hands over. Error, progress and per-file completion events must reach listeners again, and the sender must build.

FileSendLoop reports through connection.notifyListener in four places. It reports an error when the connection is not in ServerState.CONNECTED, progress per chunk, each finished transferFile, and a final onProgress(100, 0, 0) before it sets FILE_TRANSFER_COMPLETE. Each lambda calls onError, onProgress or onFileTransfer bare. That only works if notifyListener takes a receiver lambda. It very likely passes the listener as a plain parameter, so these calls have nothing to bind to. I still need to confirm its signature.

I could turn notifyListener into a receiver-style function instead. But other callers of it probably already use `it`, and changing the shared helper would ripple further. So I'll qualify each call with `it.` and leave the progress math, the early return and the state change alone. A test should use a recording listener to pin down three things. An unconnected connection should give exactly one onError and no sending. A real transfer should give per-chunk progress, one onFileTransfer per file, and a final 100/0/0. The state should end as FILE_TRANSFER_COMPLETE.